The mod is moving from NeoForge to Forge, and the wind-jump tick handler still uses NeoForge's event bus, subscriber annotation and EntityTickEvent. Under Forge it won't compile or register. It needs to keep running its per-entity tick logic against Forge's event API.

WindJumpTickProcedure currently carries NeoForge's @EventBusSubscriber and listens to EntityTickEvent.Pre, passing the event and event.getEntity() into execute. Its imports come from net.neoforged packages, and those probably won't resolve once the project builds against Forge. The nearest Forge equivalent is LivingEvent.LivingTickEvent on the game bus, registered through @Mod.EventBusSubscriber. That fits here, because the logic works with LivingEntity, player and enchantment data. The player tick handler in another file needs an explicit phase == END check, because TickEvent.PlayerTickEvent fires twice per tick. LivingTickEvent fires once per living entity per tick, so no phase filter applies here.

One edge case is that non-living entities stop reaching execute. That is probably fine given the LivingEntity casts inside it, but the body still needs a look. execute takes a bus Event, so its parameter type has to move to net.minecraftforge.eventbus.api.Event along with the import. A test should confirm the handler registers and fires for players under Forge.